When starting a recording fails, for example because the microphone is busy or the output file cannot be prepared, the native media recorder is left open and the microphone may stay held. A failed start should free those resources and still report the failure to the caller.

Today `start` first calls our own `release()`, then builds a `MediaRecorder` and configures, prepares and starts it inside `apply`. The result is only stored in `recorder` when `apply` finishes. If `prepare()` throws an IOException, or `start()` throws a runtime exception, the new instance never reaches the field. Our later `release()` calls therefore cannot see it, and its native resources leak.

I want to catch the exception inside the `apply` block, release the recorder, and rethrow. The caller still sees the same failure, and `recorder` is still never assigned. Inside `apply` the implicit receiver is the `MediaRecorder`, so a bare `release()` resolves to `MediaRecorder.release()`, not to our method. That is exactly the object I need to free. I catch `Exception` rather than only IOException because `setAudioSource` and `start` can fail with IllegalStateException or RuntimeException. A test, probably instrumented or using a fake recorder, should show two things when `prepare` or `start` fails: the recorder is released and the original exception reaches the caller.